Several classes, including the custom Fresco drawee view, annotate parameters with `androidx.annotation.ah` and `androidx.annotation.q`. Those names say nothing to a reader. They probably also don't match anything the standard androidx annotation library provides, which would keep the build from resolving them. The lifecycle and RxBus usages nearby have the same kind of unclear names. The annotations should use their real, readable names. That way the project compiles against the normal libraries, the IDE and lint can check nullability and resource types, and callers can see which arguments may be null. Runtime behaviour must not change.

In this drawee view, almost every loading entry point takes a `Uri` marked `@ah`. That includes `setImageURIWithDefault`, `setResizeTypeImageURI`, `setNoFrequentImageURIByType`, `setImageURIWithOptions` and `setAutoScaleImageURIByType`. `setImageURL` marks its `String` the same way. `setImageResId` marks its int with `@q`. Several bodies explicitly handle a null argument. For example, `setNoFrequentImageURIByType` logs "uri is null", leaves `request` as null and still calls `loadRequest`. `setImageURL` only logs an empty url and carries on. So `@ah` is plainly acting as a "may be null" marker, and `@q` marks an id that goes straight into `ImageRequestBuilder.newBuilderWithResourceId`.

The problem is that these two-letter names are unclear. They probably are not types the androidx annotation artifact exports under those names. If so, the file depends on something nonstandard to compile, and neither lint nor the IDE can apply nullability or resource-type checks. A reader also has to infer the meaning from the method bodies every time.

My plan is to replace each short name with the standard annotation that matches its use. `@ah` becomes `@Nullable`, which is justified by the explicit null branches. `@q` becomes `@DrawableRes`, because the id is loaded as an image resource. `@AnyRes` or `@IdRes` would be wrong or too loose for that. I considered dropping the annotations entirely. Keeping them is better: they document a real contract, and Fresco's own `setImageURI(Uri, Object)` is conventionally `@Nullable` on the caller context. The simple drawee base class that this view extends also declares `setImageURI(Uri, @ah Object)`, so the override and the base class should both move to `@Nullable` together and stay consistent. Since annotations don't alter bytecode behaviour, nothing at runtime should change.

A few edge cases need care. The override's `uri` parameter currently carries no annotation, and I'll leave it as is rather than guess a contract. The Javadoc on `setNoFrequentImageURIByType` already says a null uri means no new request goes to the builder, and `@Nullable` now matches that. For `setImageResId`, `@DrawableRes` lets lint flag callers who pass a layout or string id. That is a good thing, but it may surface new warnings elsewhere that will need a look.

The same cleanup applies across the project. Activities and fragments annotate `Observer.onChanged` parameters with `@ah`, and the login SDK callbacks mark nullable beans and throwables the same way; all of these become `@Nullable`. The upload view model extends `w` and uses `p<>` fields, which by their usage are `ViewModel` and `MutableLiveData` from `androidx.lifecycle`, so I'll rename those as well. One fragment calls `RxBus.get().aQ(this)` right beside a comment saying `onDestroy` unregisters the subscriber, so that call is `register`. I still need to check that `onDestroy` calls the matching `unregister`. Other odd names, such as `refreshContainer.Sz()`, need a separate check before I touch them.

For verification, the main thing to pin down is that the module compiles against the standard androidx annotation and lifecycle artifacts with no unresolved imports. Lint should run with nullability and resource-type checks active. A small behavioural test is also worth having: calling `setNoFrequentImageURIByType(null, 3)` or `setImageURIWithOptions(null, null)` should still reach `loadRequest` with a null request and not throw. That confirms the annotation swap left the null-handling paths untouched.